The legacy inspection list screen is out of step with the view model, the list adapter and the dialog helper it talks to. Scrolling to the bottom still asks for more inspections by row count, although the view model now pages with its own next-page token. Rows still decide whether to offer actions from feature flags held in the screen. The filter bar and sort menu still report changes the old way. The screen should talk to these pieces in their current form, so that paging, sorting, filtering, row actions and the offline report dialog keep working.

Right now the fragment builds the list adapter with an event listener, a date-time format provider taken from viewEffectHandler, and a hasActions flag. It works that flag out here by OR-ing archivedInspectionsEnabled, copyAsTemplateEnabled and webReportsEnabled from the FlagProvider. The pagination scroll listener sends RequestMoreInspections(0, adapter.itemCount), so the next page depends on how many rows the adapter holds. Sort menu items send UpdateSorting. A plain FragmentOnAttachListener passes every attached child to the view model through onChildFragmentAttached.

Paging by row count no longer matches the view model. It now fetches through the repository's fetchInspectionList with a next-page token and an isLoadMore flag, and pages arrive through whenInspectionListChanged, which sets listResult before publishing. The item count has nothing to do with that token, so the screen should only say that the user reached the end. The view model already tracks the token and whether a load is running, so it decides whether a request is needed. I'll send the next-page event and record that in the comment at the scroll listener.

For the rows, I'd rather not keep feeding the adapter pieces of presentation one by one. The adapter now takes an injected InspectionListViewHolderPresenter, the tracker, and a sendEvent callback that forwards to viewModel.perform. Date formatting and whether a row shows actions should then come from the presenter, not from this fragment, though I still need to check that the presenter really covers the three flags the old hasActions used. If it does, the doc comment about the three flags goes too. flagProvider stays injected because other code in the fragment may still read it; that needs a look before anyone removes it.

The attach listener becomes a FilterBarAttachListener built with the fragment and the value 3. The new comment says the filter bar child reports its filter changes to this list. The package it is imported from is unusual for this module, and what the 3 means is unclear to me, so I need to confirm both against its definition before I rely on it. I also need to make sure it is still registered and unregistered with the child fragment manager at the same lifecycle points as the old listener, so filter changes are neither lost nor reported twice.

The smaller changes follow the APIs as they are now. The sort menu sends the Sort event and no longer UpdateSorting. createOfflineReportErrorDialog now takes its dismiss callback as onDismissListener, so that call uses the new parameter name, and dismissing still clears confirmDialog. These only compile once the event class and dialog creator match, so the other files have to move together with this one: the view model (which now archives each selected inspection on bulk delete and clones them one by one), and the adapter's constructor.

Tests should check that reaching the end of the list sends exactly one next-page event and never an item count, and that the view model ignores it while a load is running or when no token is left. They should check that choosing a sort option sends Sort with the chosen value. They should check that the offline report error dialog clears the pending dialog when dismissed. Finally, they should check that a change in the attached filter bar reaches the list, and that row actions still appear or stay hidden as the old flag combination decided.